DeviceError's JSON form hex-encodes its error code through an unclear helper class, `c_2`, rather than the standard commons-codec hex encoder. We want the same "0x…" upper-case output produced by the standard library, so the error formatting stops depending on that opaque class.

Today DeviceError.toString turns getCode() into bytes with IntByteArrayTrans.intToByteArray, passes those bytes to c_2.a, wraps the resulting chars in a String, upper-cases it and prefixes "0x". The name c_2.a says nothing about what it does. Other classes are moving from the same h.a.a.a.a package to org.apache.commons.codec (Base64.decodeBase64 replacing a_2.e), so this is part of the same cleanup. Hex.encodeHex returns a char array of lowercase hex digits, which fits the existing new String(...).toUpperCase() wrapping, so only the call itself and the import change.

The message is still inserted unescaped, and that is not changed here. A test should build a DeviceError with a known code and check the exact error_code string, including leading zero bytes and a negative code, so the output stays byte-for-byte the same.